Phones registered on a network whose mobile network code is 00 (for example China Mobile, 460 00) get no cell location. The service treats MNC 0 as "no operator", so the serving cell is never recorded and never looked up. MNC 00 is a real code, and those cells should be recorded and located like any other.

Right now four places in the service bail out when either the MCC or the MNC is zero. These are the serving-cell location lookup, the two database/lookup paths that build a GsmCellLocation, and the routine that records the serving cell. The comments say a zero means no usable operator. That holds for the MCC, since no country uses 0. It is wrong for the MNC, because "46000" parses to mcc 460 and mnc 0, which is a legitimate operator. So the cause is the MNC half of the guard. The fix is to narrow each guard to mcc == 0 and reword the comment so nobody puts the MNC check back.

I keep the MCC check rather than dropping the guard entirely, because an empty or unparsable operator string probably still yields mcc 0, and that case should still return early. All four guards must change together. Otherwise the cell gets recorded but not looked up, or the other way round. A test should set the operator to "46000", report a cell, and assert that a server request is made and a servingcell_data row exists for that cid.